The adapter for the pre-installed apps screen keeps two private lists that split apps by whether they are enabled, but the names say otherwise. `preInstalledList` holds the enabled apps and `installedList` holds the disabled ones. Both views show pre-installed apps, so the names send readers the wrong way, especially in the code that moves an app from one list to the other when its state flips. I want names that say what each list holds, enabled or disabled. Nothing the user sees should change: the same items, in the same order, in each view.

The adapter builds its lists in `setItems`. It walks the incoming items and puts each one in `preInstalledList` if `appItem.enabled` is true, or in `installedList` if not. It then sorts whichever list is hidden and passes the shown one to the parent's `setItems`. When `appsToShow` is `ENABLED`, the shown list is `preInstalledList`. The ordinal switch sends case 0 to `preInstalledList` and case 1 to `installedList`, so case 0 is probably `ENABLED`. The update path searches the list that matches the current view by package name. If an item's enabled state no longer fits that view, the code moves it to the other list and then rebinds the shown list.

The problem is only one of naming. "Pre-installed" and "installed" suggest a split by where an app came from. The split is really by enabled state. A reader of the move logic sees "disabled is default state on this list" next to a loop over `installedList` and has to stop and work out the mapping. Renaming to `enabledList` and `disabledList` makes each branch read the way it behaves: an app that became disabled leaves `enabledList` and joins `disabledList`, and the reverse.

I am keeping this to a rename. The fields are private to this class, so nothing outside it can refer to them. I could also swap the `appsToShow.ordinal()` switch for a comparison against the enum constants, as the later methods already do. That would change how the view is chosen, though, and I want this change to be provably behaviour-neutral, so the switch stays as it is. The comments about sorting only the hidden list stay too. The new names actually make them easier to check: under `ENABLED`, the hidden list is `disabledList`.

The edge cases are the same before and after. Duplicate package entries still land as separate items, as the comment says. The move logic uses the first match by package name and does nothing if no match is found. In `setSortType`, the hidden list is still resorted only when the sort type really changes. In every conditional, each arm must keep its list under the new name: `enabledList` wherever `preInstalledList` stood and `disabledList` wherever `installedList` stood. A swapped pair would compile without complaint and quietly show the wrong apps, so I will check each ternary, and each remove and add pair, on its own.

The same cleanup is under way around this adapter. The size callbacks get names that say what they are for: `AppProgressCallback` becomes `InsertedAppSizeListener`, and `UpdateAppProgressCallback` becomes `UpdatedAppSizeListener`. The parameter named `timestamp` becomes `size`, because it is the loaded app size passed to `AppItem.withSize`. The cleanup also tidies constructor parameter names in `IconLoadCallback`, local names in `UninstallAllClickListener`, and names in `ApkFragment`, where the view is now `contentView` and the extra button's listener is now `scanApkListener`. None of this touches the adapter's lists. It comes from the same wish for names that match content.

A test should pin down behaviour that a rename must keep. First, build an adapter for each `AppsToShow` value and call `setItems` with a mix of enabled and disabled apps. The shown items should be exactly the enabled ones for `ENABLED` and the disabled ones otherwise. Second, update one item so its enabled state flips. It should leave the current view, and it should appear after switching views. Third, change the sort type and then switch views. The other list should come back sorted by the new comparator.